In the user-info completion screen, a null or malformed server response to the validate request crashes the app. The parse only catches JSONException, so anything else escapes uncaught. The validate branch should fail quietly, the way the resend branch already does.

The handler switches on message types. For one branch, the comment explains that the result is parsed only when it is non-null and starts with "{". The resend and validate branches have no such guard. In resend, a null result lands in a generic Exception catch. In validate, the only catch is JSONException. A null result probably throws a NullPointerException out of the JSONTokener or later parsing, and nothing catches it, so it escapes the handler and crashes the screen.

The smallest fix is to add a catch for Exception after the existing JSONException catch in validate. It logs the stack trace like its sibling, so the branch behaves like resend. I could add the startsWith("{") guard instead, but that would change how a non-JSON reply is treated. Mirroring resend keeps the behaviour consistent. The comment describing the validate branch as uncaught has to be updated to match. A test should feed null, and a non-JSON string, as the validate result and check that nothing is thrown out of the handler.